Tapping or long-pressing a list row while it is being removed, or before it has been laid out, passes RecyclerView's "no position" value (-1) to the click and long-click listeners. Callers may then index their data with it and crash or act on the wrong item. Such taps should simply be ignored.

In DataBindingViewHolder, onClick logs getAdapterPosition() and then hands it to clickListener. onLongClick does the same with longClickListener. The existing comment already says the position can be RecyclerView.NO_POSITION when the item left the adapter before layout, and that the value is passed on unchanged. So every listener would need its own guard, and the other adapters in the app do the same lookup. I'll put the check once at the top of both handlers instead, so a -1 never gets logged or forwarded. I'll also update the comment to say the tap is ignored, and import RecyclerView for the constant.

For the long-click case I return true rather than false. That reports the event as consumed, as the long-click handlers in the other adapters do. Returning false would probably let a plain click fire right after. A test should put a holder in a no-position state and check that neither listener is called, that onLongClick returns true, and that valid positions still reach the listeners.